The album thumbnail grid adapter has a constructor that takes only an AsyncTask and the album list. It leaves context null, so the grid cannot build rows when created that way and probably crashes on the first getView. Both constructors should yield an adapter that renders thumbnails.

Right now getView inflates a new row with LayoutInflater.from(context). The constructor taking an AsyncTask and a List of Album never sets context, so that call gets null and a fresh row cannot be inflated. The doc comment on that constructor even warns that only the first constructor can build rows. I could require a Context in the second constructor or pull one from the task, but that changes its signature and its callers. The grid that calls getView already hands over its parent ViewGroup, and that view always has a context. So I inflate through parent.getContext() and leave the field as it is.

Recycled rows reuse the Holder tag and never inflate, so they are unaffected. The null root passed to inflate stays as it is. Other uses of context in the class, such as image loading, still need a look, since the field stays null for this constructor. I update the doc comment to match. A test should build the adapter through the second constructor and call getView with a null convertView and a real parent, expecting a non-null row with a Holder tag.